The screen that shows four video tiles has several problems. Thumbnail images are fetched on the main thread once the video list arrives, so the screen stalls and may fail outright on newer Android versions. If there is no logged-in user, opening the screen crashes. Tapping a tile before the list has loaded, or a tile with no matching record because fewer than four came back, also crashes. Thumbnails should load without blocking the UI. A missing user should just leave the tiles at their defaults. Tapping an empty tile should do nothing.

Right now `rquestsubmit1` starts a worker thread that calls `UserService.getnewgroups(user.getHead())`. If the result is non-null, it posts message 0. The handler then loops over every record and calls `imageLoader.returnBitMap(...)` for each one inside `handleMessage`, which runs on the main thread. `returnBitMap` takes a URL and target dimensions, so it probably does a network fetch and decode. Doing that on the UI thread either freezes the screen or throws, depending on the platform's strict-mode rules. There are two more crash paths. `user.getHead()` is called with no null check. The tile click handler indexes `videos.get(0..3)` even when `videos` is still null or holds fewer entries than the tile's position.

I plan to move the bitmap loading into the existing worker thread, right after the records come back. I'll build an array of bitmaps, one per record, indexed the same as the record list, and send that array as `message.obj` in place of `videosLooked`. The handler then only does view work: it reads `videos` from `videosLooked.getRecords()` as it already does, and takes `bitmaps[i]` for each index. I could introduce an AsyncTask or load each tile lazily, but the code already has a thread-plus-handler pattern. Reusing it keeps the change small and the message flow unchanged. The handler still gets its text fields from `videosLooked`, and the array lines up with that list, probably because `getRecords()` returns the same list both times. This is worth a second look if anything can replace `videosLooked` between the post and the handling.

The worker still loads a bitmap for every record, including those past index 3. That matches the existing comment that later records fetch a bitmap but aren't shown. I'm not trimming it here. If a record list is empty, the array is empty and the loop does nothing. For the missing user, I'll return early before starting the thread, so the tiles keep their layout defaults, the same as when the result is null.

For clicks, each of `spbz`, `pinglunl`, `shl` and `xtx` should break out unless `videos` is non-null and has at least 1, 2, 3 or 4 entries. This prevents an IndexOutOfBounds or NullPointerException. It also means `finish()` isn't called, so the user stays on the screen rather than being sent off to nothing. The back case is unchanged. The doc comment above the listener should say that only tiles with a loaded record open `NewsInfoActivity`.

Tests should cover these cases. A null user opens the screen without crashing and without starting a request. Tapping any tile before data arrives leaves the activity open. With two records, tiles 0 and 1 navigate and tiles 2 and 3 do nothing. Thumbnails show on the right tiles, and no image loading happens on the main thread, which StrictMode can check.